Two comments in DynamicCatalogFragment's drop handling and cart refresh talk about "CartsView" items, but the existing carts are CartView items. The comments should name the right view type, so anyone tracing drag-and-drop into existing carts looks for the correct class.

The drop logic has a comment saying that the add-cart ImageView is the only ImageView that gets a MyDragListener, and that existing carts are CartsView items. A later comment says that restarting loader 1 rebuilds the CartsView items, so their amount tags hold the new total. The view type for a cart is CartView, not CartsView. The wrong name sends a reader looking for a class that probably does not exist. That matters most here, because the comment is the only explanation of why the instanceof ImageView check separates a new cart from an existing one.

The fix only renames the type in both comments to CartView. No code changes, so the behaviour stays the same. I should still grep the project for other "CartsView" mentions and check that CartView is the exact class name before editing. A comment-only change needs no new test.